The ModuleShareInfo message's descriptor no longer matches the FieldDescriptor API the project uses: each of its five fields passes the property accessor under the named argument `get`, while other descriptors, such as EventTop's, pass it as `value`. The descriptor should build against that API again, so that encoding, decoding and JSON for ModuleShareInfo keep working.

Right now the companion descriptor of ModuleShareInfo builds five FieldDescriptor entries, for title, shareChannels, shareOrigin, oid and sid, and hands each its property reference as `get = ModuleShareInfo::title` and so on. EventTop's descriptor passes the accessor as `value = EventTop::title`, so the constructor probably has no parameter named `get`, and this file likely fails to compile or binds to the wrong overload. I could add a `get` alias to FieldDescriptor so old call sites still work. I'd rather not. It adds a second name for the same thing, and I would rather fix the callers. Every other argument here is already named, so renaming these five arguments to `value` is all it takes. Names, numbers, types, `packed = false` on shareChannels and jsonName all stay as they are.

Other generated messages that still pass `get =` probably need the same rename, and I need to search for them. A test should check that each descriptor field returns the matching property from an instance. It should also round-trip a ModuleShareInfo with non-empty shareChannels through binary and JSON, so the repeated field's accessor is covered as well as the string ones.